The activity code, and similar activities elsewhere, is cluttered with noise that obscures what each line does. View lookups spell out type arguments that the compiler can already infer, such as st.<tx>tx(...) and st.<LinearLayout>xxbj(...). Single expressions also sit inside redundant parentheses, including around casts and chained calls. This makes the screens harder to read and review, and it invites copy-paste of the clutter into new code. The wanted outcome is the same behaviour with cleaner, idiomatic Java: plain inferred calls and no extra parentheses, applied consistently across the activities.

In this activity, the status-bar spacer setup calls sj.zh(ztl) inside parentheses before .pxzdp(), and calls st.<LinearLayout>xxbj(R.id.xxbj3) with an explicit type witness. The image view is fetched as (st.<tx>tx(R.id.tx2)) in both the picker result handler and onSaveClick. The auto-binding method casts findViewById results with an extra pair of parentheses around the call. None of this changes semantics. The explicit witnesses are probably redundant because the lookup methods already return or infer the right type. The parentheses around a method call or a cast operand add nothing.

I'll strip the explicit type arguments and the redundant parentheses and leave the calls themselves untouched. I could instead add local variables or change the helper signatures, but that goes beyond readability and risks behaviour changes. I'm keeping the (LinearLayout) casts on findViewById, because the result is assigned to a LinearLayout and the cast may still be needed there. One thing to check: dropping <tx> on st.tx(...) only compiles if inference still yields tx when the result is assigned or chained. The same applies to xxbj(...).g(...), where there is no assignment target and the method is called straight on the result. It still needs a look whether xxbj's declared return type exposes g without the witness. If it is a generic method that infers only from the target, chaining could fail to compile.

The same cleanup goes into sibling activities, such as the one using xxbj, bjk and tx lookups with witnesses, so the style stays consistent. A test can't observe much beyond compilation. The build must pass, and a quick run should confirm the status-bar spacer height, image picking and saving still behave as before.